MyDisPageAdapter inflates its row layout and binds its four text views using raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name, consistently with the generated binding class.

Right now onCreateViewHolder inflates 2131427573, and the four @BindView fields tvName, tvType, tvTime and tvNum use 2131231720, 2131231837, 2131231827 and 2131231724. Those literals only hold as long as the resource table keeps its current numbering. Adding or removing any resource can move them, and then the adapter inflates or binds the wrong thing. The companion MyDisPageAdapter$GoodsItemHolder_ViewBinding looks views up with the same literals, so the two would drift apart together. I'm switching to R.layout.item_my_dis_page and R.id.tv_name, tv_type, tv_time and tv_num, and importing com.zalmevel.android.suojiang.R. The same treatment is going into the other adapters and into the ViewBinding class, so annotations and lookups keep matching.

I still need to confirm that each name maps to the ID it replaces: the layout really is item_my_dis_page, and it declares those four IDs as TextViews. findRequiredViewAsType throws if a view is missing or has the wrong type. A test should inflate a row, bind it, and check that all four fields are non-null TextViews.